When the configured recording source cannot even be constructed, the audio record thread keeps retrying that same source and never falls back to the next one, such as the plain microphone. Also, when the thread ends on an error, the recorder is left unreleased. Both should be fixed.

In `newAudioRecorder`, only a recorder that was built but not initialized increments `retries` and calls `mADM.switchNextAudioSource()`. When the `AudioRecord` constructor throws, the loop sleeps and retries the same source. So an unbuildable source, for example a configured `audioRecordMicType` of 50, probably never reaches MIC. I'll move the "next candidate" step into its own `recorder == null` check after the uninitialized branch. That covers both failure kinds without duplicating the increment.

The exit paths also leak. After a `startRecording` `IllegalStateException`, the thread returns without releasing anything, so I'll call `stopAudioRecorder()` there. On a failed reset or restart, I'll use `break` instead of `return`, so the cleanup after the loop runs. I still need to check that this cleanup nulls `recorder`. The tests should assert `thread.recorder` is null after each ending. They should also show that source 50 falls back to MIC, with codes 919 and 912.